The global settings class keeps the current view's id, name and sampling decision in fields called appId, appVersion and enabled. Every caller that stamps view.id and view.name, or checks whether the view is sampled, reads as if it handled app metadata or an SDK on/off switch. The names should say what the values actually are.

Right now SdkSettings holds three static fields: enabled (defaulting to true), appId and appVersion, each with a static getter and setter. ViewManager writes the current view id into appId, the view identifier into appVersion, and the sampling result into enabled. Readers then map them back. CaptureANRService, CaptureJavaCrashPipeline, SdkMetadata, AlibabaCloudRum and CaptureActionPipeline read them as viewId and viewName, and BaseCaptureService.shouldSampleEvent treats !isEnabled() as "globally disabled SDK". That comment is wrong, because enabled really means "current view sampled". The mismatch has even leaked into comments that have to explain "view.name holds the app version". Adding new view-named accessors on top of the old fields would keep the confusion alive.

I'll rename the fields and accessors to viewSampled, viewId and viewName. The default stays true and the behaviour is unchanged. Every caller has to move, including the ones that touch the fields directly rather than through getters. Those are ViewManager, the ANR, action and crash pipelines, SdkMetadata and AlibabaCloudRum. I'll also fix the shouldSampleEvent comment. The CaptureActionPipeline comment about view.name holding the app version, and the SnapshotProducer comment calling the value the "SDK app id", still describe the old meaning and need their own look. Since these are public statics, any outside code using the old names will fail to compile, so that needs checking. Tests should confirm that after a view starts, view.id and view.name match that view, and that an unsampled view still rejects events.